On a user's wall opened from the community feed, tapping Update on the incomplete-profile prompt and View all on a post's dictionary card do nothing. From the feed, these open profile completion and the dictionary search on that word. The wall should behave the same way.

The wall activity is about to get two new @Subscribe methods on the main thread. openDictionaryActivityEvent takes an OpenDictionaryActivityEvent, and navigateToScreen takes a NavigateToScreenEvent. This subscriber index lists each subscriber's methods by name, event class and thread mode. The list I'm extending, which holds contactUsEvent, shopItemSelected and launchUserWall, is probably the wall activity's entry. When the index is in use, EventBus probably finds methods through it rather than by reflection. A method that is missing here would then never be called, and the posted event would fall through to the no-subscriber path noted just below. So I am adding the two entries next to the existing ones rather than changing how subscribers are looked up.

The names, event classes and ThreadMode.MAIN must match the annotated methods exactly. The activity's handlers are separate from this index. One opens DictionarySearchActivity with the trimmed word. The other handles only USER_PROFILE_COMPLETION and ignores other screens. The flow test should open Asha's wall from the feed, then check that Update starts ProfileCompletionActivity and that View all starts DictionarySearchActivity.